The constant that holds the base address for web pages (agreements, articles, about-us, FAQ, club, friend and purchase-success pages) is named `HOST_URL2`. The name says nothing about what it is for and looks like a leftover duplicate of `HOST_URL`. Give it a name that says it is the host for the pages, so callers know when to use it instead of the API host. The addresses it produces must stay exactly the same.

In `AppConstants`, `HOST_URL` comes from the `zalvazo.host` system property and has a local default. A second static field, `HOST_URL2`, is simply assigned `HOST_URL`. The page URLs are all built from it: `ABOUTUS`, `QUESTION`, `HUIYUANZUNXIANGURL`, `MYINVITATION`, `CLUBMAINURL`, `FRIENDDETAILURL` and `ZHIFUBAOSUCCESS`. Its doc comment already says it is where web pages such as agreements and articles live. The "2" hides that purpose, and that invites someone to delete it as redundant or to use it for API calls. I'll rename it `PAGES_HOST_URL` and keep its value and every path suffix unchanged. I'm renaming rather than folding it into `HOST_URL`, because a separate field still lets the pages point at a different host later.

This is a pure rename, so every reference outside this class has to move too. `RegisterActivity` builds the registration agreement link from `HOST_URL2`, and there are probably other call sites. A project-wide search for `HOST_URL2` should come back empty afterwards, and the build will catch any I miss. Static initialisation order still matters. `PAGES_HOST_URL` has to stay declared after `HOST_URL` and before the page constants that read it, or those initialisers would be illegal forward references and the class would not compile. A test should check that each page constant still equals the host plus its current path, with and without `zalvazo.host` set.